This file no longer builds: it still reaches `UserStatusTexts` through an `.instance` accessor, but that class is now used as a single shared object called directly, as its other callers across the project already do. The call sites here need to follow suit, so the tab-switch preload and the ad-unit selection for operate modes 1, 4 and 5 compile and return the same member status text as before.

Today `TabSwitchUtil` gets the member status text in two places. One is the `getAPosition` callback, where it is appended to a decoded prefix before `CPOnSPage.preload(activity, cpUnitId)`. The other is the `getOperateMode` branches for modes 1, 4 and 5, where it becomes `adUnitId` before `callback(adUnitId, adPosition)` runs. Each place goes through `UserStatusTexts.instance`. Other callers, such as the drama presenters and the preload callback, now call `UserStatusTexts.getGuestStatusText()` directly, and `DramaUtil` and `AppPrefs2` are changing the same way. So `UserStatusTexts` is probably now a Kotlin `object` with no `instance` property, and these references break.

I could add a companion `instance` alias to avoid editing callers. I'd rather drop the indirection so this file matches the rest of the project. This file already calls `OperateModeUtil.getInstance()`, which matches what `DramaMainPresenter` is switching to, so that part needs no edit. Behaviour should not change. Each mode branch still sets `adPosition` and calls the callback, and the final `else` branch is untouched. A test should check that modes 1, 4 and 5 pass the member status text as the ad unit id, and that other modes still take the `else` path.